Reports and strip layouts can refer to a breakdown sheet's fields by the names the sheet file uses, such as sheet number, set, location, synopsis or comments. Those fields currently print blank, or print the wrong value, because the sheet keeps each value under a different key. A printed report should show each sheet's real number, comments and other fields.

At present, `lookup` passes the text to `getAttributeValue(text, null)`. Unless a design shape fills its own value, that text is used directly as the key for finding the data. The sheet values are probably not stored under the field names a layout uses. According to `BreakdownSheetXml.readSheetAttributes`, each one sits under a generic key: the sheet number under `NAME`, the comments under `EXTRA`, and so on. So a layout that asks for `SHEET_NUMBER` or `COMMENTS` finds no match. Renaming the stored keys would break saved sheets. Adding translation to each report or layout path would scatter the mapping. I would rather translate once, at the single lookup point, by pairing two parallel arrays of field names and storage keys. Both arrays must hold 12 entries in the same order.

The `fillValue` check on the user shape should still run first. Text that is not a sheet field name passes through unchanged. A null text gives -1 from `indexOf`, so it also passes through. I still need to check that none of the sheet field names equals a key that some caller already asks for directly, because it would now be redirected. A test should print a report on sheets named "1" to "3" with extra "Note 1" to "Note 3", and check that those values appear in the sheet number and comments fields.